The dashboard's room status area has two behaviours with no tests guarding them. The room status pie chart should split the agency's allowed room total into three slices: rooms advertised within the target, rooms advertised beyond it, and the rooms still free. When the dashboard is asked to select a staff account by its id and that account is no longer among the agency's contacts, nothing should end up selected. Please add regression tests that pin both behaviours down so a later refactor of the chart or the contact list cannot quietly break them.

The chart is filled by handing a `RoomStateProgressData` to `PieChartUpdater`, which writes entries into the `pieChart` of a `RoomSummaryViewHolder`'s binding. For the test I read the data as three counts: rooms within the target, rooms beyond it, and the total allowed. With 4, 3 and 10, the free share is whatever remains of the total, so I expect the slices in the order 4, 3, 3. I'll build a real holder with `RoomSummaryViewHolder.from` over a plain `FrameLayout` under Robolectric instead of mocking the chart. That way the test checks the entries that actually land in the chart's data set, which is the observable result. Comparing against an ordered list also fixes the slice order, and a colour or legend mapping probably depends on that order. The input is chosen so the free count comes out non-zero and different from the target count, so a mix-up between the target slice and the free slice would show.

For selection, `DashRoomStatusViewModel` takes the dash repository and the user preferences, and `selectRoomByName` looks the given id up among the stored account's agent contacts. I'll store an account through `setAccountInfo`, parsed with Gson from a small JSON document that lists a single contact, `staff@example.com`. Then I'll ask for `gone@example.com`, which is a stale id, for example one kept from before the staff member left. The expectation is that `selectedRoom` holds null. It must not fall back to the first contact or keep some earlier value.

No production code needs to change for this. Both tests go into the existing dashboard view model test class and reuse its `graph` and `AppComponent.createDashRepository` setup, so I only need imports for the holder, the chart updater, `PieEntry`, `FrameLayout` and `assertNull`. If either test fails when run, that points to a real defect, and it should be looked at rather than the expectation being loosened.